The callbacks between MainActivity and its fragments and dialogs have names that don't match what they do. `showProgress` opens the login dialog, and `hideProgress` opens the plans dialog. `showRetry` opens server selection. `showEmpty` handles a completed login, and `showMessage` receives a typed e-mail address. `setSubscribeExpanded(true)` asks to disconnect the VPN. There are also two error-display entry points, `showErrorMessage` and `showErrorMessage2`.

Anyone reading the connect button or dialog code gets misled about what happens. The callbacks should be renamed so each describes its real effect, and one error-message method should be used everywhere. Behaviour must not change.

Today VpnView declares showPlanStatus, showPlan, showMessage, showProgress, hideProgress, showRetry and showEmpty, and MainActivity implements them. Their bodies tell another story. showProgress builds a LoginDialogFragment, and hideProgress shows the plans dialog. showRetry logs "showServersDialogAction", showPlan launches the purchase flow, and showEmpty refreshes account state after login. showPlanStatus receives a server index, and showMessage starts verifySubscriptionAsync with an e-mail. FragmentCallbacks has setSubscribeExpanded, which MainActivity routes into a method called connect. Yet connect(true) shows a cancel dialog and disconnects, and the fragment comment even claims it expands a subscribe panel. The names probably never matched the behaviour.

The fix is a pure rename to intent-revealing names. onServerSelected, purchasePlan, onEmailEntered, showLoginDialog, showPlansDialog, showServersDialog and onLoginSuccess go on VpnView. requestDisconnect(withConfirmation) goes on FragmentCallbacks, with the protected connect becoming disconnect. I'll keep the bodies exactly as they are. That includes ServerSelectFragment still reporting -1 on every stop, the negative-index guard, and EmailFragment passing null on cancel. This is a naming change, not a behaviour fix.

For the duplicate error method, VpnActivityAbstract forwards showErrorMessage2 to showErrorMessage. One option is to keep showErrorMessage2 and hide the protected one. Instead I'll drop the wrapper and make showErrorMessage itself the interface method. That means widening BillingActivityAbstract's abstract declaration from protected to public, and MainActivity's override to match, since an interface implementation must be public. Callers in MainActivityFragment, ChoosePlanFragment, LoginDialogFragment and the Task continuation in VpnActivityAbstract then switch to showErrorMessage. I still need to check whether any other subclass of BillingActivityAbstract overrides it as protected, because that would stop compiling.

Every caller has to move in lockstep. MainActivityFragment's click handlers and subscribe action view change, and so does its connect-button path. ChoosePlanFragment's subscribe and login buttons change too. So do ServerSelectFragment's onStop and click handler, LoginDialogFragment's success path, and EmailFragment's send and cancel paths plus its class doc. MainActivity's own menu handler for action_login needs updating as well. The MenuTest call to main.showMessage becomes onEmailEntered. Stale comments that describe the old names should be corrected too, especially the "expand the subscribe panel" one.

Tests should pin down that behaviour is unchanged. With the VPN connected, the connect button still prompts for confirmation before disconnecting. The subscribe button still opens the plans dialog, and server select still opens the server list. The login menu item still opens the login dialog. Sending an e-mail still shows the credentials-sent snackbar, and an invalid address still produces the retry dialog. The existing MenuTest flow already covers the e-mail path under the new name.